The rating dialog code, and the review dialog it opens, pass bare numbers to Android APIs: a dialog style of 1, a typeface style of 0, a layout height of -2, and the intent flag value 1208483840 for the Play Store link. Readers can't tell what these mean without looking each one up, and the comment about the view's size has to explain that -2 means wrap content. The code should say what it means through the platform's named values, with behavior exactly as it is today: same dialog style, same fonts, same sizing, same intent flags.

Right now `RatingDialogFragment` calls `setStyle(1, R.style.CustomDialog)` when it opens the review dialog. It builds the market intent with `addFlags(1208483840)`, sizes its view with `FrameLayout.LayoutParams(widthPixels - margin, -2)`, and sets the four text views' fonts with `Typeface.create(..., 0)`. `ReviewDialogFragment` repeats the same style, typeface and layout-height literals, and also uses `setStyle(1, ...)` for the thank-you dialog. All of it works. The problem is only that a reader has to know that 1 is `DialogFragment.STYLE_NO_TITLE`, 0 is `Typeface.NORMAL`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The long intent flag is harder still.

I'm replacing each literal with the platform constant that has the same value, so there is no behavior change. For the intent flag I break the number down instead of guessing. 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined with OR. No other bits are set, so the OR of those three reproduces the value exactly.

One alternative is private named constants in each fragment, but that would just rename numbers the SDK already names. Another is a shared helper for the Play Store intent, which is a larger change than this cleanup needs. Using the SDK constants directly keeps the call sites readable and greppable. For the layout height I use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the inherited `FrameLayout.LayoutParams` name. The value is the same, and that is the canonical home of the constant.

Other things have to move with this. The comment in `RatingDialogFragment` that explains "-2 is WRAP_CONTENT" becomes redundant, so I'll reword it to just say the height wraps its content and keep the worked width example. `ReviewDialogFragment`'s comment already just says the height wraps its content, so the two dialogs stay consistent. I still need to check that both files import `android.view.ViewGroup`; if not, the import has to be added. I'll also check that `DialogFragment` resolves to the same class the fragments extend, which it should, since they reference the constant through their own superclass.

Since behavior must be identical, a test should pin down the actual values. The market intent's flags should equal 0x48080000. The review and thank-you dialogs should be created with style `STYLE_NO_TITLE` and theme `CustomDialog`. The dialog view's layout params should have height `WRAP_CONTENT` and width equal to screen width minus the margin. The fallback path after `ActivityNotFoundException` is untouched here, but the test should still exercise it so the flag change doesn't mask anything there.